The two UMP consent listeners used by the splash screen have names that say nothing about their purpose. One is `W_2` in package `J6` and the other is `MultiCallback` in `app.flashlight`, and neither lives with the rest of the consent code. Anyone tracing the consent flow has to open each class to learn what it does. Both should have descriptive names and sit in the `consent` package beside `ConsentHelper`. Behaviour must not change.

In the splash flow, when `canRequestAds()` is false, the dispatcher builds a `J6.W_2` form-dismissed listener with mode 2 and calls `requestConsentInfoUpdate`. It passes a `MultiListener` in mode 16 as the success callback and an `app.flashlight.MultiCallback` in mode 21 as the failure callback, and both of these wrap that same `W_2`. `W_2` forwards `canRequestAds()` to `StartActivity.applyUserConsent`. `MultiCallback` logs the failure and then carries on as after the form. Their docs already say this, but the names hide it, and the two classes pull `J6` and `app.flashlight` imports into consent code. I am renaming them to `ConsentFormDismissedListener` and `ConsentUpdateFailureListener` and moving both into `consent`. That drops their `ConsentHelper` imports and lets the failure listener refer to its sibling directly.

This is a pure rename and move. The constructor signatures, the mode integers and the bodies stay the same. `MultiListener` takes a `W_2` as its `next` field and as a constructor parameter, so it has to change too. Any other users of `W_2` or `MultiCallback` still need a look. `MultiListener` itself keeps its name for now, because it also serves interstitial revenue. No new test is needed; the project compiling and the consent-denied splash path still reaching `applyUserConsent` on both success and failure is enough.